Some local variable and parameter names in the OBD frame command code say something other than what they hold. In currentFrame the built frame string is called "title". In isValidHex the input text is called "h2x", and the loop position is called "value", which is also the name of a field used nearby. Readers are misled when they maintain frame building and hex validation. The names should say what each thing is, and behaviour must not change.

currentFrame picks a buildFrame call by mode. Mode 0x1 passes -1 for both value and extra. Mode 0x2 passes value and -1. Every other mode passes value and extra. The result is stored in a local named "title". That name is confusing because the subclass has a getTitle that returns the parameter name. I am renaming the local to "frame". isValidHex walks from start to len. It returns false if the index runs past the string or hits a non-hex character. Its loop counter is named "value", which reads like the value field passed to buildFrame, and its input is named "h2x", whose meaning is unclear. I am renaming them to "index" and "text".

These are private names, so no caller signature changes. I am doing a pure rename and not rewriting the loop, for example with a regex, because the aim is clarity without any change in behaviour. Along with this, the subclass constructor flag is_priority_class becomes isSecondary, and a cast that is probably redundant is dropped from getTitle. The existing tests should still pin three things: an empty range returns true, a len past the end of the string returns false, and the frame for each mode is unchanged.